In the downloaded list, confirming the delete dialog can remove the wrong download. If the list changes between tapping the close button and pressing OK, the stale position points at another item. An item that was selected in edit mode can also leave the selection count wrong. The tapped task should be the one deleted, and the selection state should stay consistent.

Right now the click handler keeps only `position`. When the dialog's OK is pressed, it checks that `position < items.size()` and then deletes `items.get(position)`. That bounds check stops a crash, but if earlier entries were removed or the list was reordered, the index now points at a different task, and the user loses a download they never chose. The fix is to capture the `DownloadTask` itself when the close button is clicked. On confirm, I find its current index with `items.indexOf`. If it is gone, I do nothing. Otherwise I delete it, remove by index, and call `notifyItemRemoved` with that fresh index.

There is a second problem. In `editMode`, `adapter.selectedStates` is probably indexed by position, so removing a row without updating it leaves selection flags misaligned and `selectedCount` too high. I need to check what type `selectedStates` is: `remove(int)` must shift the later entries and return whether the removed row was selected. If it was, I decrement the count and call `updateSelectionUi()`.

A test should open the dialog for one item, delete an earlier item, and then confirm. It should check that the clicked task is the one deleted. It should also cover removing a selected row in edit mode and check the count afterwards.